The shop-sale Robolectric tests cannot drive three kinds of interaction today: choosing an entry in a TypeChooseView filter, confirming a date in the date dialog, and returning a coupon from the coupon picker. Because of this, scan-to-claim coupon activities and the coupon disabled-filter behaviour have no coverage. I want small shared helpers in the Screens test utility so tests can exercise these flows the way a user would.

Screens already offers click, type, clickInDialog, listHas and rows. For dialogs they rely on ShadowDialog.getLatestDialog(). The new tests need three more steps. The coupon list filters by status through a TypeChooseView, so I open its ll_choose, set the NumberPicker with id picker in the latest dialog, and confirm with tv_sure. Both the start-time and end-time rows on the scan-activity form open a date dialog. I move its DatePicker to a day relative to today with Calendar.add. Fixed dates would go stale, and the form probably rejects start times in the past, so I use pickDay(1) and pickDay(8). The coupon chooser returns JSON under "gift", and writing that string by hand in every test is noisy, so a gift(id, name, quantity) builder keeps the expected shape in one place.

I write these as static package-private helpers in Screens, not inline in each test, so ShopSaleCouponTest and the new ShopSaleScanCouponTest can share them. I use fully qualified NumberPicker, DatePicker and Calendar names to leave the imports alone. The pick helper takes a raw index, so tests have to know the filter order: position 2 is the disabled filter. The tests will check the stored rows and the list contents after server.settle().